In the data binding mapper, the layout index constants for pref_rate and pref_related_apps_item are misspelled. The neighbouring constants follow the pattern LAYOUT_ plus the layout name in upper case with underscores dropped, as in LAYOUT_PREFACTIVITY and LAYOUT_PREFFEEDBACK. These two lose the "F" of "pref" and read LAYOUT_PRERATE and LAYOUT_PRERELATEDAPPSITEM. Searching for a layout's constant by its name misses them, and they look like a different prefix. I want both spelled to match their layouts, with the mapping and binding behaviour left exactly as it is.

The mapper has one private static final int for each layout, and the Javadoc above each of these two names the R.layout resource it belongs to. The constants for pref_rate (value 30) and pref_related_apps_item (value 31) are called LAYOUT_PRERATE and LAYOUT_PRERELATEDAPPSITEM. Every other name I can see, such as LAYOUT_PREFACTIVITY, LAYOUT_PREFFEEDBACK and LAYOUT_REFERENCECELL, is the layout file name in upper case with the underscores removed. These two drop the "F" from "pref". Nothing is broken, because the identifiers are used consistently. The problem is that grepping for "PREFRATE" or "PREFRELATEDAPPSITEM" does not find them, and a reader can easily think they belong to some other "pre" family of layouts.

The fix is a plain rename to LAYOUT_PREFRATE and LAYOUT_PREFRELATEDAPPSITEM. The integer values 30 and 31 stay as they are, and so do the Javadoc comments, which already give the correct layout names. I am not renumbering or reordering anything. The values are indexes that the mapper relies on, and any change to them would shift the meaning of other lookups. Only the names need correcting.

Each constant is used in three places, and all of them have to change together: the field declaration, the INTERNAL_LAYOUT_ID_LOOKUP.put call in the static initializer, and the case label in the getDataBinder switch. Both fields are private, so nothing outside this class can refer to them. Any place I miss would fail to compile, so the compiler is a full check on the rename. The tag strings "layout/pref_rate_0" and "layout/pref_related_apps_item_0", the mapBindings calls, and the IllegalArgumentException messages are separate from the constant names and stay unchanged. It would still be worth a quick search for any other reverse-lookup table or second switch in the class that might use the old names. If one exists, the compiler will point to it anyway.

Behaviour should not change at all. A reasonable test inflates pref_rate and pref_related_apps_item through DataBindingUtil and checks that the results are PrefRateBinding and PrefRelatedAppsItemBinding instances, with their MaterialButton and ImageView views bound. It should also check that a wrong tag still throws the same "The tag for pref_rate is invalid" and "The tag for pref_related_apps_item is invalid" messages. That shows the rename kept lookup index 30 and 31 routed to the right cases.